The two cross-collision helpers, the one in Util and the one in CollisionTools, never report a hit when two boxes share a row or a column and only one axis is actually closing. For example, a box rushing along a row at a stationary box in that same row passes straight through it. That is the most common case for bullets and aliens lined up on screen. Both helpers should find the contact within the step on the closing axis. They should still return nothing when the boxes sit a full row or column apart. A battle test should cover this.

Today both isCrossCollision versions rule out contact early in two ways. The first is a "moving apart" check that looks at each axis on its own. When both boxes are still on the Y axis and have the same Y, a clause like fVY1 >= 0 && fVY2 <= 0 && fY1 >= fY2 is true, so the method returns null even though X is closing. The second is the guard on zero closing speed (a == 0 || t == 0 in Util, tmp_fVX != 0 && tmp_fVY != 0 in CollisionTools), which rejects any axis with no relative motion. Both checks assume every axis has a gap. On an axis where the boxes already overlap, that axis cannot decide anything. The other axis should.

The gap per axis is already computed as fx/fy in Util and tmp_fDX/tmp_fDY in CollisionTools, and going by the behaviour described it is negative when the boxes overlap. So I plan to qualify each moving-apart clause with a non-negative gap on its axis. I also plan to reject a zero closing speed only when that axis has a gap. An overlapping still axis then gives a time of -Infinity, and the existing max-of-times logic lets the other axis set the contact time. This keeps the current structure instead of adding a separate overlap branch, and the two helpers stay in step. I will update both, since they are copies of the same logic and the test checks them side by side.

The test should use two 10x10 boxes where the first moves 20 per step toward a stationary second box 15 away. It runs along a row and along a column, and expects {20, 5, 30, 5} and {5, 20, 5, 30} from both helpers. A case with the boxes 20 apart on the other axis must still return null, because there the still axis has a real gap. This test never starts the game. Calling GameHost.stop() in @After without a ScreenManager instance probably breaks, so I'll guard it on ScreenManager.getInstance() being non-null.